The video list's "view as" menu still relies on the older popup hooks and item accessors, while the other menus have moved to the shared menu API. It should follow the same API so it builds and behaves consistently with its sibling menus.

ViewAsMenu currently calls initView() in its constructor. It builds its header with MenuItem2.createHeader, and in onItemClick it closes the popup through dialog.dismiss() and switches on item.getId(). The sibling menus, VideoListMenu2, MediaSetSortMenu and ViewModeMenu, are being moved onto one common set of names: setupMenu() to build, onMenuItemClick as the override, the popup's own dismiss(), and MenuItem2.getTitleId() for the switch. This menu has to follow. Otherwise its override probably no longer matches the base VideoListPopup, and it stops compiling or its clicks stop being handled. I will use MenuItem2.createTitle for the header, matching the renamed factory.

The behaviour should stay as it is. buildItems still reads the stored display style, and any value with no case leaves only the title row. The click handler still dismisses first and then re-reads the style, so choosing the style already in use saves nothing and posts no event. A test should check three things. Picking "full title" while another style is active stores 2. Picking it when 2 is already stored changes nothing. Every click dismisses the popup.